When the app goes to the background while a download is still unfinished, the background monitor work that takes over is supposed to follow that download to its end, record it as downloaded and tell the user. Today the work does not end when the last pending download finishes: it keeps waiting for a further event that may never arrive, so it never reaches a finished state. It should complete as soon as the last download ends, with the stored status set to downloaded and a "Your video has been downloaded!" notification posted. This needs a test, since nothing checks this path.

In DownloadObserverWorker the work builds a callbackFlow of download events, seeds a pending set with the ids of unfinished downloads, closes at once if the set is empty, and otherwise collects with takeWhile { pending.isNotEmpty() }. takeWhile tests its condition when an event arrives, before the collector runs. The collector is probably where a finished id leaves pending, so when the last download's completion event arrives pending still holds that id, the check passes and the event is handled. Only the next event would see an empty set, and after the last download there may be no next event. The flow stays open, awaitClose never runs, and the work stays running instead of succeeding.

The fix is to check after handling rather than before. transformWhile lets me emit the item first, so the collector updates videos, pending and the notification, and only then return pending.isNotEmpty(). The event that empties the set is still handled, and the flow ends right after it. Wrapping takeWhile in extra close() calls inside the collector would also work, but it splits the stopping rule across two places. A short comment at the call should say why the order matters.

The test has to drive the real background path. WorkManager only runs work in-process in the app's default process, so the test sets applicationInfo.processName to the package name. It downloads video 1002 through the detail page, then marks it unfinished in the engine's store with updateProgress at 0.5 and DOWNLOADING, as if the app had stopped halfway. After pausing the main screen it expects exactly one DownloadStateMonitor unique work. The work waits on a connected network, so the test gives the active network INTERNET and VALIDATED capabilities and sends them through the registered network callbacks until the work SUCCEEDS. Then it checks that the store status is DOWNLOADED and that notification 1002 has the text "Your video has been downloaded!".